Tapping a palette colour that the picture has no paths of, such as pink, should not break the colouring game. Today the selection code needs that colour to exist in its per-colour maps. The tap should simply be ignored, leaving the chosen colour, count, bar and highlight as they were.

Right now `setSelectedColor` assumes both per-colour maps already hold the colour as a key. Its own doc says a missing key unboxes null and throws, so a palette colour absent from the picture probably crashes on tap. Even before that point, a different colour makes it call `touchImageView.clearHighlight()` and overwrite `selectedColor` on both the activity and the view. I want an early return when `touchImageView.fillColorTotalList` lacks the key, placed before the highlight is cleared and before anything is assigned. That way nothing changes. I could instead default a missing count to zero, but that would still switch the selection and drop the highlight, which is not what a stray tap should do. I should confirm the second map is always filled alongside `fillColorTotalList`, so that checking one covers both. The doc comment needs rewriting to state the new rule.

The test should pick blue, record the remaining-count text, and check that `highlightPathList` has 2 entries. Then it taps pink at position 1. After that, the activity and the picture should still report blue, the label text should be the same, and `assertSame` should show the highlight list is the very same object, proving it was never cleared.